The numeric field classes (single-precision float, int, long, byte and probably others) pick special values and handle special states by raw integer literals: 1, 2, 4 and 8 are passed to getSpecialVal and used as switch labels in getSpecialFieldValue. A reader cannot tell which literal means empty, high, low or null without looking up the encoding. That makes the tie-break order in setReadState hard to check and invites mistakes when the encoding is touched. I want these call sites to use the named state constants already defined on ObField, with behaviour unchanged.

Today ObSglFld, and its siblings in the same pattern, call getSpecialVal(4), getSpecialVal(8), getSpecialVal(2) and getSpecialVal(1) in isEmpty, setReadState and setEmpty. getSpecialFieldValue switches on the bare cases 8, 2, 4 and 1. The meaning of each number only comes through from the setter called next to it: setEmpty beside 4, setHiVal beside 8, setLoVal beside 2, setNull beside 1. ObField has constants named EMPTY, HIVAL, LOVAL and NULL. My first step is to confirm that they are compile-time int constants whose values are exactly 4, 8, 2 and 1, since the switch labels need constant expressions and the behaviour has to stay the same.

The fix is to put the ObField names in place of the literals at the getSpecialVal call sites and the case labels. The other obvious option is to make the existMask bit checks, m_existMask & 4 and so on, and the setState(4) call symbolic too, or to add a helper. That is a larger change. The mask tests use the same numbers as bit masks. I'll leave those expressions, and the setState(4) call, exactly as they are for now and keep this a narrow, mechanical step. In setReadState the order of the checks stays the same: empty, then high, then low, then null. The comments in the int and long versions depend on that order.

The edge cases come from the casts. getSpecialVal returns an Object that is cast to Float here, or to Integer, Long or Byte in the other classes. A constant with the wrong value would fail quietly: it would pick a different special value, or land in a different switch branch with a different default. For example, HIVAL and LOVAL build their defaults with createNumericString and opposite sign flags. So each mapping needs checking against what it sits next to. Fall-through in getSpecialFieldValue is not a concern, because every branch returns.

The same replacement should go into every field class that follows this pattern, including ones I haven't touched yet, so they stay consistent. A test should pin down the following for each class. A value equal to a configured empty special value reads back as empty with state 4. Values equal to the hi, lo and null values trigger the matching setters. A value configured for more than one state resolves to empty first. getSpecialFieldValue returns the same defaults for each state as it did before.